The short-link callback depends on helper classes from unrelated third-party SDKs, an ads library and an analytics library, that are picked by a bare number. Nobody can tell from this code that one call hides the progress bar and another passes the short URL on to sharing. Any SDK update can silently break or change this behaviour. The callback should do the same things using only the app's own clearly named code.

Today the JSON-error path and the IOException path both hand `activity.runOnUiThread` an `op(2, progressBar)`, and the success path starts a thread with `T1(holder.manager, 4, shortUrl)`. Both classes are unclear SDK internals that switch on an integer. From how they are used, `op` with 2 probably hides the bar, and `T1` with 4 probably gives the short URL to the share manager. The behaviour is right, but it is tied to code the app does not own. I replace these with app-level runnables. `SetVisibilityRunnable(progressBar, View.INVISIBLE)` is already being adopted by the group and profile callbacks, so one shared helper fits better than a per-file lambda. `ShareLinkRunnable(holder.manager, shortUrl)` gets a named class next to this callback.

I keep the ordering that the comments describe. On both failure paths the bar update is queued to the UI thread before `ShareManager.startShare` runs with the no-network toast string. The short URL still goes out from a new thread, not from the callback thread. I need to confirm that `INVISIBLE` rather than `GONE` matches what the old value 2 did. I also need to confirm that the new share runnable calls the same manager method the old branch did. A test should check that an IOException or a JSONException leaves the bar invisible and shares the no-network text. It should also check that a valid `short_url` reaches the manager unchanged.